Formations of more than seven units are split into blocks of seven, but those blocks are placed from the origin instead of from the formation's own starting offset. Each block should sit relative to that offset, so large groups line up with the rest of the pattern rather than overlapping earlier ones.

In both the row and column branches of FormationPattern, a pattern larger than 7 is broken up in a loop. Each pass spawns a block of 7 at lvl * 600, and the remainder is spawned after the loop. The accompanying comment also describes blocks at 0, 600 and 1200. The loop ignores j, which is probably the base offset the caller passes for where this formation starts. As a result, every oversized group is drawn starting at zero and collides with whatever was placed before it. Smaller patterns probably already use j, so only the split path goes wrong.

The fix is to add j to each block's offset in both spawnRow and spawnColumn calls, and to update the comment to match. I leave next += lvl * 600 as it is, because the returned spacing is a relative width, not an absolute position. A test should spawn 17 units at a nonzero j and check that blocks of 7, 7 and 3 appear at j, j + 600 and j + 1200. It should also check that the return value is unchanged.